The layout call sites in this onboarding progress screen refer to the node setters (measure policy, composition locals, composite key hash and modifier) through their own set of names. Other screens, such as the dictation and trailing-icon composables, use differently named copies of the same setters. This makes it hard to tell whether all screens really apply the same node updates. I want this screen to use the one shared set of setters and the shared composite-key helper that the rest of the UI is moving to. Its rendered progress and streak content must not change.

Right now ProgressContent builds two layout nodes by hand. Each one calls FlowHelpers.updateValue with TaggedConstants.MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY and MODIFIER. The second node hands the composite key hash to TextHelpers.updateCompositeKey instead of updateValue. The related composables have the same four setters under other names: TAG_14 to TAG_17 in the dictation file, and setMeasurePolicy, setLocals, setKeyHash (setCompositeKeyHash in UiHelpers) and setModifier in the trailing-icon and UiHelpers code. They are all being moved to one shared holder, g65, with m for measure policy, l for locals, n for the key hash and k for modifier. Key-hash helper calls in the dictation and trailing-icon code go through ha3 (t, and s in the trailing-icon code), while UiHelpers still calls TextHelpers.updateKeyHash. ProgressContent needs the same move, or it is left on names that the others no longer use.

I keep the order of operations exactly as it is. Measure policy comes first, then locals, then the key hash, then the modifier. In the first node, FlowHelpers.markUpdated stays before the modifier. Only the setter references change, plus the helper used for the second node's key hash. I point ha3.t at the same arguments TextHelpers.updateCompositeKey got: the hash, the composer, the key-hash setter and the composer again. That matches how the dictation file calls it. I still need to confirm that ha3.t does the same insert-or-changed check as the old helper. If it writes every time, or never on insert, the node would be updated differently. The meaning of each one-letter setter name is unclear from the name alone, so I follow the pairing the other files use rather than guessing.

Other users of the TaggedConstants setter names probably need the same move. I should search for them before deciding whether the old names can go. A test should check that this screen still shows the "progress_today" tagged text with the formatted duration, and that the streak text still appears. It should also check that recomposing with a new progressMillis or streakDays updates both nodes and leaves the layout otherwise unchanged.